Several test classes each carry their own private pixel helpers. One counts pixels of a given colour over the whole 176×220 screen. Two versions of an image-difference check exist: one compares the full screen, the other compares a band. They do nearly the same thing as the ink counter the emulator helper already offers. Tests should share one set of pixel helpers so they stay consistent. Separately, the city-list test's left-paging check does not clearly show that the selection is back on page 1, and it should.

TextsTest has a private `pixelCount` that reads the full 176×220 frame and counts one colour. It also has a private `differ` that compares two full frames. AzanTest has its own private `differ(a, b, x, y, h)` that compares the band from x to the right edge and from y down h rows. Emulator already has `ink`, which counts INK pixels in any rectangle. That loop differs from `pixelCount` only in the colour and the bounds.

I'll generalise the loop in Emulator into `count(image, color, x, y, w, h)` and have `ink` call it with INK. I'll move AzanTest's banded `differ` into Emulator as a shared static, then delete the three private copies. I pick the banded form because the full-screen case is just x=0, y=0, h=220, so one signature covers both callers. A full-frame overload would bring the duplication back. In TextsTest, the translation-rules check becomes `count(page1, 0x808080, 0, 0, 176, 220)`, and both page-change checks call `differ(..., 0, 0, 220)`. These give the same results as the old full-screen helpers. For h=220 the buffer of 176*h still matches the region read, and AzanTest's existing calls keep their meaning. The static imports or the same-package access to Emulator still need a look, so that both test classes resolve the shared names.

The city-list test presses LEFT seven times, then RIGHT and FIRE, and expects record "7". That probably doesn't prove the list actually returned to page 1. I'll add an UP before RIGHT and expect "6", with the message "back on page 1". The test should pin that paging left lands back on the first page with a selection that then reaches record 6.